On a fresh install the launcher's app database starts empty and stays empty: nothing fills it with the apps already on the device. Later installs and removals only show up when a package callback happens to fire. The stored apps need to be brought in line with the installed launcher activities of every profile each time the save system starts, including removing rows for packages that are gone. This class also still refers to the old error reporter, shortcut config item and user helper names from before the shared code moved, so it has to follow those moves to build again.

Today `LauncherAppsCallback` adds itself to `core`'s releasables and registers with `launcherApps` in its init block, and that is all it does at startup. The App table is only touched when `onPackageAdded`, `onPackageRemoved`, `onPackageChanged` or the availability callbacks send `PackageStamp`s through `dispatchOne` or the batched path. On a first start nothing ever walks the installed activities, so the database stays empty. Any package that changed while the launcher was not running is also missed until it changes again. There is a `pendingInitialLoad` flag right below the init block, but nothing in the init path starts a load.

The fix I want is to start the initial sync from the init block itself, right after `registerCallback(this)`, passing `core` and `this`. The load task already needs `getAllActivityList()` from this class, which covers every profile. Creating the task here ties it to the callback's own lifetime, so no caller has to remember to kick it off. Registering first is on purpose. Any package event that comes in while the load runs still reaches the normal dispatch path instead of falling into a gap between the snapshot and the registration. The task launches on the component's scope and collects on `Dispatchers.IO`. That keeps the constructor quick and keeps the activity query off the calling thread.

Some edge cases need care. Properties declared after the init block, such as `pendingInitialLoad` and the pending-change state, are not yet initialized when the task is created. That is probably harmless because the collection runs later on an IO thread and only uses `getAllActivityList`, `launcherApps` and `core`. Still, I should confirm nothing on that path reads a later property. An event handled during the load could touch the same package as the sync. I think both paths rebuild rows from current state, so the final result should match, but the ordering between the two batches still needs a look. Rows for packages that no longer have any launcher activity should be deleted. The task handles this by syncing the leftover stored groups against an empty activity list.

The rest of this file is renaming to match the refactor. `common.ErrorReporter` becomes `app.launcher.ErrorReporter`. `ShortcutConfigItem` becomes an import alias for `app.launcher.ShortcutItems`, so the existing uses keep their name. Every `core.users` call (`profiles()`, `currentUser`, `serialOf`) becomes `core.userHelper`, matching what `ShortcutManager` and the new load task use. I'm keeping the call shapes the same so the per-profile and pre-API-26 current-user branches behave as before.

One change is more than a rename. When the pinned set for a package is built, `ShortcutItem` no longer exposes `id`. The system shortcut id now lives in `className`; the shortcut entity factory stores it as `shortcutId = item.className`. So the pinned-id list has to be filled from `item.className`. If it used the component class instead, pin and unpin would write the wrong ids and silently unpin the package's other shortcuts.

Tests should check several things. Starting against an empty database leaves one App row per launcher activity across all profiles. Starting with a stored row for an uninstalled package deletes that row. Rows for still-installed packages keep their identity. Creating the callback with an uninstall event arriving mid-load still ends with that package hidden or removed. Pinning one shortcut keeps the package's already-pinned ids, compared by shortcut id.